The ActionFactory class is hard to read and review. The constructor parameters have meaningless names, so it is not obvious which argument is the case id and which is the target. The error logging in the experiment-flag parsing branches passes a bare numeric priority. Case 11 carries a leftover local that is never used and tests the feature flag in a roundabout way. Case 13 also has a cast that is probably redundant. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

ActionFactory stores a caseId and a target and switches on the case id to produce values lazily. The constructor's parameters are called obj and i. A reader has to look at the assignments to learn that i becomes caseId and obj becomes target. Naming the parameters after the fields removes that step, and because the assignments keep their direction, nothing changes for callers.

In the proto-typed experiment flag branches, every parse failure calls Log2.log("ExperimentFlagUtil", 6, …, null). The 6 is Android's ERROR priority, so writing Log.ERROR makes the severity readable at the call site. That needs the android.util.Log import, which the class does not have yet. I'd rather use the platform constant than add a private constant of my own. The value is identical and it is the vocabulary Android developers already know. The messages, the fallback to the default instance and the null last argument all stay as they are.

Case 11 starts by reading RecommendationsService.DEFAULT_REGISTRY into a local, constructorLambda, that nothing reads afterwards, so I'm dropping it. That is only safe if the field read has no side effect I depend on. It is a static field access, which could trigger class initialization. That probably doesn't matter here, but it's worth a quick look at whether anything relies on RecommendationsService being initialized at this point. The condition true != pm.hasSystemFeature(...) is just a negation, so !pm.hasSystemFeature(...) reads directly. The mapping stays the same: no AMATI_EXPERIENCE feature gives "android-tv-pre-app", and having it gives "google-tv-pre-app".

In case 13 the lookup casts foregroundServicesByProcess.get(processName2) to InstanceProvider. If the map is declared with InstanceProvider values, the cast is noise. I need to confirm the field's generic type before removing it. If the map were raw or typed with a wider value type, dropping the cast would not compile. The null check and the logging fallback that follow stay untouched.

Because all of this is meant to leave behaviour as it is, tests should fix the existing behaviour rather than anything new. For case 11, mock a PackageManager with and without the feature and assert each returned string. For the flag parsing, feed bytes that don't parse and check that the fallback or default instance comes back, and ideally that the log call uses ERROR priority. A test that builds an ActionFactory and reads target back confirms the constructor still assigns the right fields.